The reserve record screen binds its LiveData observers to the fragment itself, not to the fragment's view. When the view is destroyed and recreated while the fragment lives on, stale observers pile up and keep touching an old adapter and old views. The observers should follow the view's lifetime.

Right now ReserveRecordFragment observes viewModel.queueRecords, and a Transformations.map of it through ReserveRecordViewModel::isNullOrEmpty, with `this` as the lifecycle owner. The setup runs in a method that builds a new ReserveRecordAdapter and sets it on binding.recordRecyclerView, so it probably runs each time the view is created. A fragment can outlive its view, for example on the back stack. Its own lifecycle does not end then, so each view recreation adds another pair of observers. The old ones keep calling updateList on an orphaned adapter, and ListVisibilityObserver keeps firing, probably against views that are gone.

The fix is to pass getViewLifecycleOwner() to both observe calls. Those observers are then removed when the view is destroyed, and the next view registers fresh ones. Moving the setup out of the view-creation path would also stop the duplicates, but the observers need the binding and the adapter, which only exist with the view, so tying them to the view's lifecycle is the better fit. AppointmentRecordFragment has the same pattern with appointmentRecords and RecordStateObserver and needs the same change. A test should destroy and recreate the fragment's view, then check that an emission reaches only the current adapter, and that visibility is updated once per emission.